The signed-in user object on FlipboardManager is exposed through a field called `user`. Callers reach it as `FlipboardManager.instance.user` or `service.user`. The name does not say that this is the currently active user. It reads like a generic user handle, which confuses code that also handles other `User` instances, such as a section's feed manager or a user passed into requests. The field should carry a name that states it is the current user. Every caller across the app should be updated to use it, so the code reads unambiguously. Behaviour must not change.

Across the app, code reaches the active user through a field named `user` on FlipboardManager. In this fragment that happens in many places. `onCreate` looks up the section by id. The item-loading paths check `isItemMuted` before paginating. A `UserObserver` is registered and later removed in teardown. `onResume` checks whether the section is still among the user's `sections` or `hiddenSections`. Section-link, subsection-picker and pagebox clicks add hidden sections. `refreshSection` calls `syncUser`. Franchise grouping filters out muted items, and `hasHiddenItems` checks whether any item is muted. `AcceptInviteRequest` is also constructed with the manager's user.

The problem is purely one of naming. A bare `user` field sits next to other `User` values. Section has `getSectionsManager`, which defaults a `feedManager` to this same object, and several requests and tasks take a `User` argument. At a glance it is not obvious that `service.user` means "whoever is signed in right now." Renaming the field to `currentUser` makes the meaning explicit at every call site.

One option is to add an accessor such as `getCurrentUser()` and keep the old field. That leaves two ways to reach the same object and does not remove the ambiguous name. Another is to keep `user` and add comments, but comments do not travel to call sites. A straight field rename is the smallest change that fixes readability everywhere. Because it is a field rename, the compiler catches every reference I miss, which makes it low-risk. In this file I replace each `service.user` and `FlipboardManager.instance.user` with the `currentUser` equivalent. Local variables and all logic stay exactly as they are. The `isItemMuted` calls keep their arguments, `(String) null` in the pagination paths and `section.getSectionId()` in franchise grouping and `hasHiddenItems`.

Other files need the same treatment in the same change, or the build breaks. ProfileMagazineClickListener and ProfileSummaryClickListener look up and add hidden sections. Section uses the user for the profile-id fallback, `getSectionsManager`, `isOwnProfile` and the contributors task. FLActionBar uses it for the follow observer and follow button. AboutActivity's section dump, BuildTocRunnable, TocBuilder, CoverPage's `coverStoriesSection` and ProfileAccountUpdateListener's `getAccount("flipboard")` all read it too. FlipboardManager itself has to declare the renamed field and update wherever it assigns it, such as on login, logout or user switch. I still need to check that, along with any reflection or string-based access to the field name, which the compiler would not catch.

For edge cases, observers deserve attention. The fragment adds `userListener` to the current user and removes it in teardown. FLActionBar removes `followObserver` on detach. If the current user object is swapped between add and remove, the remove goes to a different instance. That would happen either way and is not made worse by the rename. `onResume` still dereferences the user directly, so its null assumptions are unchanged.

For testing, a compile of the whole project is the main check, since a stale `.user` reference fails to build. Beyond that, existing tests around section lookup, muted-item filtering, hidden-section insertion on link clicks, and `onResume` closing a section that the user no longer has should pass unchanged. Those tests should pin down that `findSectionById`, `addHiddenSection` and `isItemMuted` hit the same signed-in user as before.